The weight-based profile ordering in DefaultServerManager uses the unclear local names `profile1` and `tmp`. This makes the helper harder to read and review than it should be. The names should say what each list holds, and behaviour must not change.

shuffleByWeight counts profiles per weight into an array of 100 slots. It walks weights from 99 down to 0. For each weight that has profiles, it collects them into a list called `tmp`, shuffles that list with Collections.shuffle, and appends it to a result list called `profile1`, which it then returns. The logic is fine. The names are the problem: `profile1` reads like a single profile rather than the final ordered output, and `tmp` says nothing about grouping by equal weight. I'm renaming them to `ordered` and `sameWeight`.

This is a local rename only. The signature, the loop bounds, the counting, the shuffle and the return value stay exactly as they are, so no callers need changes. I'm deliberately not restructuring the method, for example by sorting and then shuffling ties, so the rename carries no risk. An existing test of the ordering, if there is one, should still pass: higher weights come first, and each equal-weight group holds the same members, in random order.